The unsigned byte-array comparator is hard to read. Its parameters and locals have meaningless names like obj, abyte0, k and l, and the enum also declares an empty constructor that adds nothing. Readability should be improved so the ordering logic is obvious at a glance, and the sort order must stay exactly as it is today.

UnsignedBytesComparator.compare casts both arguments to byte arrays and walks up to the shorter length. At the first differing byte it returns the difference of the two values masked with 0xff, so the comparison is unsigned. If one array is a prefix of the other, the length difference decides. The logic is correct, but the names obj/obj1, abyte0/abyte1, j, k and l hide which side is which. I'll rename them to left/right, leftBytes/rightBytes, minLength and leftByte/rightByte, keeping every expression the same. The explicit no-arg constructor is empty, and an enum gets an implicit private one anyway, so dropping it changes nothing.

I'm not changing the algorithm, for example by using Integer.compare or a library call, because this pass is meant only to improve readability. Sibling classes such as SingletonFrozenSet and FrozenList get the same treatment. Tests should pin down the current behaviour: bytes at or above 0x80 sort after 0x7f, {1} sorts before {1, 2}, equal arrays give 0, and toString stays unchanged.